The generated data-binding classes, ActivityCouponBindingImpl among them, call single-letter methods on ViewDataBinding: o, z, h, s and q. They also override some of these, and their comments refer to h(). This makes the binding lifecycle very hard to follow. The classes should use the standard ViewDataBinding method names so the code reads like ordinary data-binding output and the overrides match the base class contract.

Right now ActivityCouponBindingImpl builds its bindings array by passing the view count of 1 to ViewDataBinding.o. It tags the root with z(root), overrides h() to reset mDirtyFlags, calls s() after setting the flags to 1 in invalidateAll, and overrides a public q(...) that always returns false. These letters match the standard data-binding lifecycle: o maps the bindings, z sets the root tag, h executes the bindings, s requests a rebind, and q handles field changes. The Javadoc on mDirtyFlags also says h() resets it. I'm renaming them to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, and updating the comment.

onFieldChange is protected in the base class, so I'm narrowing the override from public to protected to match. I still need to check that nothing calls q(...) on these classes from outside the package. The other binding impls have to change together: booking, booking-info sheet, loyalty, banners and loyalty level-up. FragmentLoyaltyLevelUpBindingImpl also calls super.s() in its setter, and that becomes super.requestRebind(). No behaviour should change. The array sizes, the flag values and the false return stay the same. Probably the best test is that the module compiles against the real ViewDataBinding, plus a check that a freshly inflated binding reports pending bindings until executeBindings runs.